ICMP decoding gives wrong values for several fields. On echo-style messages the little-endian identifier and sequence number show nonsense decimals. For example, an identifier whose bytes are 00 01 should read 0x0100, and a sequence number whose bytes are 1a 2b should read 0x2b1a. Codes of 10 or higher are also not labelled. Destination Unreachable code 13 and Router Advertisement code 16 end up with no code text at all. These values need to decode correctly, so that anyone checking a hexdump against the tool's output gets the right numbers and descriptions.

Three branches in ICMPPacketVerifier handle echo-style messages, and they all build their fields the same way. They take the identifier and sequence number as four hex characters each, byte-swap them by joining the two-character halves in reverse, and pass the result to setICMPIdentifierLE and setSequenceNumberLE. That result is wrapped in an Attribute tagged Base.DECIMAL. The big-endian versions of the same fields are tagged Base.HEXADECIMAL, and the string is hex text in both cases, so the LE tag is simply wrong. Attribute probably reads the string in the base it is given, which would explain the bad decimals. The output should read 0x0100 for the identifier bytes 00 01.

The fix is to tag both LE attributes with Base.HEXADECIMAL in all three branches, matching their BE siblings. I could convert the swapped string to a decimal string myself and keep DECIMAL. That would add a second conversion path for something Attribute already handles, though, and the BE fields already trust Attribute with hex text.

The code problem is different. Every branch that names codes calls isValidCode on the two hex characters and then compares Integer.parseInt(code,16) against the code numbers. The labels go up to 16. A Destination Unreachable byte of 0d must produce "13(Communication administratively prohibited)", and a Router Advertisement byte of 10 must produce "16(Does not route common traffic)". If the comparison succeeded today, those labels would already appear. So isValidCode is probably already returning the decimal form of the byte. I should confirm that when I open it. Parsing that decimal string as hex again is harmless for 0 to 9, because the digits agree. From 10 up it breaks: "10" turns into 16, "13" into 19, and "16" into 22. Nothing matches, so the code is left unset. Codes 10 to 15 are lost in Destination Unreachable, and 16 is lost in Router Advertisement.

The correct fix is to parse the returned string with plain Integer.parseInt. I also considered changing isValidCode to return the raw hex and keeping the radix-16 parses. But isValidCode may have other callers, and its decimal output may be what ends up displayed elsewhere. Changing how the value is read at each comparison is more contained. I will apply it to every coded branch so none is left inconsistent: Destination Unreachable, Redirect, Router Advertisement, Time Exceeded, Parameter Problem and Photuris. The type comparisons use parseInt(type,16) on a separately obtained type string. I will leave them as they are, since the echo and other type branches are evidently being reached.

A few edge cases remain. A code that isValidCode rejects might come back in a form that plain parseInt cannot handle, so I need to check what it returns on bad input. Codes with no matching label still leave the code unset, as before. Redirect, Time Exceeded, Parameter Problem and Photuris only use codes 0 to 5, so their behaviour does not visibly change. Only Destination Unreachable and Router Advertisement gain labels.

Tests should pin down the following. For types 00, 08 and 2c with identifier bytes 00 01 and sequence bytes 1a 2b, the decimal of ICMPIdentifierLE must be 0x0100 and that of SequenceNumberLE must be 0x2b1a. Code 0d under type 3 and code 10 under type 9 must give the two labels quoted above. It would also be worth checking that a code between 0 and 9 still resolves, so the 0 to 9 path is covered too.